The table item cell renderer names its item descriptor local `id`, which reads like an identifier rather than the item being drawn. The nearby comment calls it "the id object" too. This makes the rendering code harder to follow. I'd like the name and the comment to say plainly that this is the item, with no change to how cells look or behave. This is part of a wider readability cleanup in the Swing renderer.

Right now the renderer casts `value` to `SrItemDescriptorSw` and keeps it in a local called `id`. It uses that local for everything about the cell: the image file, the horizontal and vertical icon positions that decide where the text goes, the title and the hint text for the tooltip. The name `id` suggests a key or an identifier, not a descriptor object. A reader could easily think `id.getTitle()` looks something up. The comment about setting label positions "from the values in the id object" repeats the confusion. I'll rename the local to `item`, which matches the descriptor's type and the class's purpose, and fix that comment to match. I considered `descriptor`, but `item` is shorter and fits the renderer's name.

This is a pure rename inside one method. The cast, the image loading with its broken-image fallback, the text-opposite-icon logic and the setter calls all keep their order and arguments. Other renderer files are getting similar naming and import tidying in the same sweep, and none of it should change behavior. A test only needs to confirm that a rendered cell still gets the same text, icon, text positions and tooltip as before.